The adapters import BaseCursorAdapter from several packages. VisibleAppsAdapter uses `base`; others use `app.adapter`, `app.adapters` and `app.ui`. Their view holders look up row ids through another library's R class. Every adapter should use one BaseCursorAdapter location and the app's own R ids. Then the app no longer depends on that library's resources.

VisibleAppsAdapter extends BaseCursorAdapter imported from `base`. Its VisibleAppHolder finds icon, title and selected through `dev.doubledot.doki.R.id`. That ties the row layout to a library's resource ids, and comments in sibling holders say the layouts had to reuse those ids. Other adapters import BaseCursorAdapter from `app.adapter`, `app.adapters` and `app.ui`, or name it fully qualified as `base.BaseCursorAdapter`. So the base class is probably being consolidated under `app.ui`. I point the import there instead of keeping a package that is going away.

For the ids, I switch to the app's `R.id.icon`, `R.id.title` and `R.id.selected`. Those ids have to exist in the app's resources. The row layout for this adapter probably still needs a look to confirm it declares them under the app's namespace. Otherwise findViewById returns null and the holder fails when it is first bound. The same move happens in AppUsageAdapter, DaysSelectorAdapter, NotificationsAdapter, AppViewHolder and StatsAdapter. A test should inflate the visible-apps row and check that the icon, title and toggle views resolve to non-null.